The test helpers for screen tests have drifted into copies. Several test classes each define their own way to discard the activities a screen has already started, such as the map's location permission request. The app bar title reader exists in more than one class, the splash-to-login steps are repeated, and drawer rows are tapped by hand in places. I want one shared set of these helpers so the tests agree on behaviour and are easier to keep correct.

In AppBarTest I read the app bar title through a private title helper. It casts R.id.app_bar_title to TextView, and UsageScreenTest keeps an identical copy. Before tapping app bar items I call DrawerTest.dropStarted to empty the started-activity queue, which holds the map's permission request, so that next() picks up the screen I actually opened. SignInTest has its own drain doing the same loop. MyMovesTest walks drawer rows itself instead of using DrawerTest.tap. The duplication means a fix to one copy can miss the others.

I'll move drain(Activity) and title(Activity) into AppTestCase as protected statics. There drain loops on getNextStartedActivity until it returns null. I'll also split the splash wait into a login() helper that signIn() reuses. In this class that means dropping the local title, the TextView import and the dropStarted import, and calling the inherited drain before menu clicks and the search tap. DrawerTest.tap keeps its own draining through the shared helper, so callers that tap drawer items, like SignInTest and MyMovesTest, no longer drain separately. One edge case: draining throws away everything queued, so it has to run before the click under test and never between that click and next(). The existing assertions, the help title and the drawer lock mode on the search screen, should pass unchanged, which shows the shared helpers behave like the old copies.